The item base binding declares its abstract setters under one set of names, but the per-variable setters a subclass would implement are named after the layout variables (user item model, selected, item action listener, reactions view model, item view model, item long-click listener). The tile bindings that include the item, meanwhile, pass values in by the shorter names (selection host, selection mode, item, colour palette, card model, callbacks). Both sets of names need to work, each reaching the same stored value and rebind, without the callers changing.

Right now GalleNexItemBaseBinding declares setSelectionHost, setSelectionMode, setItem, setColorPalette, setCardModel and setCallbacks as abstract and leaves them to the subclass. It also has concrete forwarders for the names the including card binding uses, such as setDetachListener calling setCallbacks, plus a concrete setSelected that forwards to setSelectionMode. So the abstract contract uses the tile-facing names, while a subclass whose setters are named after the layout variables has nothing matching to override.

I am going to make the variable-named setters the abstract ones: setUserItemModel, setSelected, setItemActionListener, setReactionsViewModel, setItemViewModel and setItemLongClickListener, keeping the same parameter types. The tile-facing names become final one-line forwarders to them. Making them final means a subclass cannot override a forwarder and cut the path to the abstract setter, and it keeps one overridable setter per variable. The old concrete setSelected has to go. Its name now belongs to an abstract method, and keeping a forwarder from setSelected to setSelectionMode would loop back into setSelected. setDetachListener and the other card-binding aliases stay as they are. They still call setCallbacks, which now continues to setItemLongClickListener.

Every concrete subclass of this base, and the tile bindings that call into it, still needs a look. Their overrides have to match the new abstract names and must not try to override the now-final forwarders. A test should call each tile-facing setter and check that the matching variable-named setter is invoked with the same value. It should also check that setDetachListener and setSelected each reach their variable exactly once, with no recursion.